Profile tests can leave background work running past the point where they move on. Work still in flight leaks into later steps or later tests, which makes assertions flaky. Each step should wait until the app's queued tasks have answered, so results are deterministic.

The profile test's helper that opens a profile from the grid only waits until the TheyFragment is current and resumed. The profile's own loads, such as messages and the visit, are probably still running at that point. After pulling the user list, the test waits for the pull-to-refresh attacher to stop refreshing. That only observes the spinner, not the tasks behind it. The photos and padlock assertions can then race those loads.

The shared base class is gaining answerTasks, which queues an empty AsyncTask and waits for its onPostExecute. Tasks run one at a time, so when it answers, every earlier task has answered. I use it in both places instead of watching UI state, because it is more general. A test should pin down that the padlock's visibility reads the post-authorization state reliably.